The account-area tests are tied to things the test environment should not depend on. The push-switch test asks the third-party push SDK whether push is stopped, and the order and cart checks expect real Taobao mobile addresses. The records test deletes a history entry and then queries the server. The tests should check only what the app itself shows, and expect the test trading pages, so they stay deterministic offline.

Today the mine-tab test taps the push switch, confirms, and then checks two things: `JPushInterface.isPushStopped(push)` and the switch drawable, `ic_switch_off`. A second tap checks the reverse, `ic_switch_on`. That ties the test to the JPush SDK's internal state, which probably isn't something the test should exercise. I'll drop the SDK assertions and the import, and keep the drawable checks. The icon is what the user sees, and it still pins the toggle in both directions. The "我的订单" and cart checks expect real Taobao mobile page addresses. Those become the test trading addresses, presumably the ones the app now builds those pages from in the test setup. I need to check that the source of those links is updated to match. The coupon-guide address stays as it is.

In the records test, the long-press, confirm, toast and server paging check rely on the delete call and fastjson to parse the `user/history?page=2` response. I'll keep the cancel path and assert that the list still shows 12 rows after "取消". That proves cancelling deletes nothing. The fastjson import goes with it. Delete-on-confirm then has no coverage in that test, so it probably needs a look elsewhere. Any remaining references to JPush or fastjson across the project should also be searched for.